The Robolectric tests each carry their own copy of the same helpers. Finding and clicking a list row by its displayed text, fetching the dashboard's map, granting the launcher permissions, and signing in to the dashboard are each written out in several test classes. That duplication should go, so each helper lives in one place and fixes stay consistent.

In the message test, `tap` walks `rows(messages)`, casts each row's `txt_message_content` to TextView, compares its text, clicks the match and idles, or throws "no message …". WaybillTest has the same loop for vehicle plates. DashboardTest already has `rows` and `texts` helpers, so I'll add a package-visible static click-by-text helper there that takes a RecyclerView and a text view id. It builds the text list with `texts`, finds the index, throws an AssertionError when the text is missing, clicks, and idles. `tap` then becomes a one-line call on `find(messages, R.id.recycler_view_message)`, and the TextView import goes away.

One subtlety: `indexOf` picks the first match, the same as the old loop, so behaviour on duplicate texts is unchanged. The error message becomes "no row …" instead of naming a message. In the same pass, I'll expose `map` from DashboardTest for WaybillViewTest. LauncherTest's PERMISSIONS becomes shared with LanguageTest, and AppHost can reuse `signInToDashboard`. The existing tests that tap messages and vehicles should still pass unchanged.